The storage API's request helpers and upload bodies use Java-style setter and getter calls, setStorageContext(...) and getByteReadChannel(), where the rest of the Kotlin code reads and writes properties directly. Callers attaching a storage context to a request, or opening a file's byte channel, should be able to use property syntax: assigning storageContext on the request builder and reading byteReadChannel on a file. The API surface then feels like idiomatic Kotlin and is consistent across the client. Request tagging and upload behaviour must not change.

Today storageGet, storagePost, storagePut and storageDelete each call setApiRequestTag(tag) and then setStorageContext(storageContext) on the HttpRequestBuilder before running the caller's block. Upload bodies open a channel with file.getByteReadChannel(), and multipart parts do the same with value.getByteReadChannel(). These read like Java accessors. I plan to expose them as Kotlin properties instead: a mutable storageContext extension property on HttpRequestBuilder, and a read-only byteReadChannel property on the file type. Call sites become this.storageContext = storageContext and file.byteReadChannel. The explicit this. is required because the parameter has the same name and would otherwise shadow the property.

The risk is in the file property. Both upload paths depend on every access returning a fresh channel. The comment on readFrom says the content must be readable again if the request is resent, and ChannelProvider's lambda may be called more than once. A property that looks like a simple field could tempt someone to cache the value, so the getter has to keep creating a new channel on every read. I will state that in its KDoc. The storageContext property also needs a getter. It probably reads from the request attributes that the old setter wrote to, and it should use the same attribute key so that whatever reads the context later still finds it. The old functions live elsewhere and need to be removed or deprecated, and their other callers updated.

Tests should check that assigning storageContext on a builder can be read back through the same key consumers use. They should also check that two reads of byteReadChannel return independent channels that each deliver the full content, so retries and repeated multipart reads still work.